Upgrading the database from version 11 to 12 goes wrong because the PlatformConfig table's `new_share_permission_mode` column no longer exists in the entity. Room cannot auto-migrate a dropped column on its own. Existing installs must upgrade cleanly without losing their data.

The database declares `AutoMigration(from = 11, to = 12)` with no spec. The PlatformConfig entity has probably dropped its `new_share_permission_mode` field in the other files that change, so the version 12 schema has one column fewer than version 11. Room treats a missing column as ambiguous. It could be a delete or a rename. Without an `AutoMigrationSpec` it refuses to generate the migration and fails the build. I could write a manual `Migration(11, 12)` that rebuilds the table by hand. But several other steps here already use auto-migrations, and a `@DeleteColumn` annotation states the intent more simply. So I'll nest a `Migration11To12` spec inside `GwDatabase` and reference it from the auto-migration entry.

The exported 12.json schema probably has to be regenerated so that it no longer contains the column, which still needs a look. A migration test using `MigrationTestHelper` should create a version 11 database with a PlatformConfig row. It should then migrate to 12 and check that the row survives with its other columns intact and that `new_share_permission_mode` is gone.